The TextBoxList component and its preview still read shapes and spacing through the old getLocalShapes() and getLocalDimensions() calls. The rest of the uilib components now reach theme values through the localShapes, localDimensions, localColors and localTypography accessors. TextBoxList should do the same, so the codebase is consistent and doesn't depend on the old getter functions.

At the moment TextBoxList sets its button shape from getLocalShapes().small. The preview's Column sets its padding and its spacedBy arrangement from getLocalDimensions().large. The components being added or reworked alongside this one, such as TransportTypeBadge and DepartureDetailsListItem, import localDimensions, localShapes, localColors and localTypography from the theme package. Moving this file over keeps one convention everywhere, and the old getters can probably be dropped once nothing calls them. Whether they are still used elsewhere needs a check.

The fix is a plain swap of the two imports and the three call sites. The values should stay the same: the small shape and the large dimension. The only thing to confirm is that localShapes and localDimensions are composable-scoped properties that resolve the same CompositionLocal the getters did. Otherwise the results could differ outside a theme. A preview or screenshot check of TextBoxListPreview should show the same corner radius, padding and spacing as before.